The scroll-aware floating action button behaviour no longer builds against the current support library: its overrides of onStartNestedScroll and onNestedScroll take nullable parameters, which no longer match the superclass signatures. The behaviour should compile again and keep reacting to vertical scrolling as before, because screens that use it depend on it.

ScrollAwareFABBehaviour extends FloatingActionButton.Behavior. It overrides onStartNestedScroll, accepting vertical scrolls or deferring to super, and onNestedScroll, which calls super and then acts when dyConsumed is positive and the child is visible. Every view parameter is declared nullable: the coordinator layout, the button, the direct target child and the target. The base class probably now marks these parameters as non-null, so Kotlin rejects nullable types in the overrides. Other files are being reshaped for the same interop reasons. I could suppress the error or keep a nullable overload, but neither fixes the mismatch. Matching the superclass types is the honest fix, and the bodies already pass the values straight to super.

The logic stays as it is. The check child?.visibility becomes a redundant safe call on a non-null value. It still compiles and can be cleaned up later. A test should check that a vertical nested scroll is accepted, and that consuming a downward scroll while the button is visible still triggers the hide path.